In the MCAT MCQ fragment's setup code, the loop that fills t_names_main builds several lists it never uses, and a mathematics list is declared but never filled. This dead clutter misleads readers about what the slots hold. Remove it without changing behavior.

Right now the loop over 0..5 that seeds t_names_main creates six lists per pass, t1 through t6. Only t6 is stored, and the comment even admits that t1 to t5 are dropped. Further down, right after t_english goes into slot 3, there is a t_mathematics list that nothing fills or reads. None of this changes behavior. It only suggests structure that isn't there, such as a mathematics group. I'll keep one freshly made empty list per slot, call it placeholder to match the sibling fragments, and trim the comment. Every index from 0 to 5 still starts non-null.

Each slot must still get its own new list. Sharing one instance across slots would alias them, and later adds to one slot would show up in all of them. The same cleanup is going into the other MCQ fragments so they stay consistent. A test should check that every t_names_main slot from 0 to 5 is non-null after setup and that slot 3 holds the English list.